Opening a message from the message center does not reliably show it. The detail screen can come up resumed but without the message body, because loading starts before the fragment has what it needs. The opened message should load and display once per view creation.

Right now `onViewCreated` calls `doOnResume`, on the reasoning that loading only needs the binding. But loading also uses members that are injected later, in the post-injection path that runs from `onActivityCreated`. That comes after `onViewCreated`, so the load can run before those members exist. I don't want to move loading to `onResume`, because that would reload the message every time the fragment resumes. Instead I'll call `doOnResume` at the end of `performPostInjectionSetup`, after its `initialSetup` branch. This still runs once per view creation and now runs after injection. `onViewCreated` keeps only its super call and a comment saying where loading happens, and the KDoc on `doOnResume` gets updated to match.

The message center test shouldn't just check that the fragment is resumed. It should wait until the opened message's body text is actually shown inside the fragment's view, and that the server marks the message read while the other message stays unread.